The watch intents and the sub-navigation data source still depend on the older ZAPI retrofit types (ZapiInterface in some places, ZapiService in others), so callers have to supply different API objects depending on which component they build. FilmTvodWatchIntent should accept the same consolidated ZAPI service as the live and AVOD watch intents. Then a single injected service can drive every watch path and the stale types can go.

FilmTvodWatchIntent's constructor takes a ZapiInterface. It null-checks it with Intrinsics.checkParameterIsNotNull under the name "zapiInterface" and, I assume, passes it on for the TVOD watch call. LiveWatchIntent and AvodWatchIntent are moving to ZapiService2, both their fields and constructors, including the mask-based default constructors. SubNavigationZapiDataSource is moving from ZapiService to ZapiService2. If the TVOD film intent stays on ZapiInterface, whatever builds it would need a second API object just for this one path. The fix is to change the import and the constructor parameter type to ZapiService2.

I keep the parameter name zapiInterface and the null-check message as they are, so nothing else in the class changes. That assumes ZapiService2 exposes the same watch method signature that FilmTvodWatchIntent, and probably its TvodWatchIntent base, call now. I still need to check that, along with the base class constructor, any episode TVOD counterpart and the DI modules that construct these intents. A test should build FilmTvodWatchIntent with a mocked ZapiService2, confirm that a null service still throws, and confirm that the watch request reaches the mock with the expected provider and stream type.